When a plan is frozen on the SO tab, the PAI services list (caribellb2) is locked read-only before its rows are drawn. The rows already chosen in the model then appear unticked. The selected rows should stay ticked and disabled, so users can see what the frozen plan contains.

SeldelorListbox extends ZK's Listbox and sets the standard renderer and the model. Here is the sequence. The model carries a selection, then UtilForBinding.setComponentReadOnly disables the component, and only after that are the items rendered. When ZK renders each item and tries to sync the model selection, it calls addItemToSelection. ZK refuses to select a disabled Listitem, so those rows come out unticked. Working around it in the binding utility, for example by deferring the read-only flag until after render, would touch every component and depends on timing. Overriding addItemToSelection in the listbox is narrower. I clear the item's disabled flag, call super, then put back whatever the flag was before. Items that were enabled stay enabled.

The test should build a checkmark, multiple-selection listbox with a multiple-selection model and select every row. Then it sets the listbox read-only and calls renderAll. It should check that getSelectedCount is 2 and that every item is both selected and disabled. It needs a simulated ZK execution, desktop and webapp so the code can run without a server.